On the promotion video screen, when the title tab layout is too narrow and small logos are used, the padding around each logo is wrong. On higher-density screens it comes out too small or even negative, so logos sit off-centre or overlap. The padding should be half the space a small logo leaves in its tab.

Right now the padding is tabWidth minus DisplayUtils.intDpToPixels(smallLogoSize), halved. The comment above it already works in pixels ("a 300 px tab with a 186 px logo gives (300 - 186) / 2 = 57"), and tabWidth is probably a pixel value too. So smallLogoSize is probably already in pixels, and converting it from dp again scales it by the screen density. On any density above 1 the subtracted width grows, and the padding shrinks or goes negative. I'll subtract smallLogoSize directly so the arithmetic matches the comment. I'll leave the surrounding branch condition as it is.

Once this is done, DisplayUtils has no other use here, so its import goes. I still need to confirm that smallLogoSize is produced in pixels wherever it is set. A test should pin the comment's case: a 300 px tab with a 186 px logo must give a padding of 57 at any screen density.